When the user taps Done on the mask screen, the app should save the framed image through the same flow as the other editor Done and Reset actions, which now go through the activity's interstitial-ad path. It should also use the current frame naming in analytics and on MainView. Today this button still calls the old static export directly.

Right now the mask Done listener unhides the overlay and calls mainView.commitFrame(). It then logs "mask:done + " with mainView.framePath and calls the static MainActivity.exportImage(activity, true). After that it refreshes the view state and clears backgroundApplied. The clipart, text, frame and reset listeners are all moving from exportImage to activity.showInternalAd, with the same boolean they passed before. MainView's commit-style names are becoming apply-style names. This listener is left behind, so it probably stops compiling, or at least behaves differently from its siblings. I still need to check whether commitFrame and framePath survive the MainView rename.

I'll swap in applyBackgroundFrame, frameName and showInternalAd(true), keeping the argument at true. The ordering matters. The frame must be applied before the export so it appears in the saved image, and backgroundApplied must be cleared last, as the comments say. A test should check that tapping Done applies the frame before export and logs the frame name. It should also check that the flag is false afterwards.